Deleting a study that has no instances fails, because deleteStudy throws instead of finishing. An empty study should count as a successful deletion with no audit entry written, the same way deleteInstances already treats an empty list. Callers then get consistent results.

Right now deleteStudy passes the result of DataInfoUtilities.getLevel(study, IObjectInfo.class) straight into deleteData. The existing comment says deleteData calls get(0) on that list, so a study with no object-level entries throws. deleteInstances already guards against an empty list, so the two entry points behave differently for the same edge case. I am going by that comment for the get(0) detail, not by reading deleteData itself.

I'll fetch the objects list once. If it is empty, I return true early and skip both deleteData and the logStudiesDeleted audit call. This matches the deleteInstances behaviour. I keep the fix in deleteStudy rather than making deleteData tolerate empty input. deleteData is probably shared, and how it should handle empty input is a separate question. The comment gets rewritten to describe the new behaviour. A test should give deleteStudy a study with no instances and check three things: it returns true, it does not throw, and it writes no studies-deleted audit entry. A non-empty study should still be deleted and audited as before.